When foreign key constraints are split out of a create table statement, a column that carries an inline foreign key reference disappears from the create statement entirely. The resulting table is missing the column, so the later alter table statement that adds the constraint fails. Such columns should stay in the create statement and lose only their reference. An unnamed constraint should also become a valid alter statement rather than one built around a missing name.

Right now the loop over a column's constraint clauses sets add to false as soon as it meets a ForeignConstraintClause. So for something like "b_id int references B(id)" the whole column definition is dropped, not just the reference. That was probably meant only for table-level constraint entries, which have no column name. The fix is to check getColumnName(): when it is null, keep skipping the entry. Otherwise, take the foreign clause out of the column's constraint vector and keep the column. Because the vector shrinks while I iterate over it by index, I have to step count back and reduce size, which means size can no longer be final. The javadoc should say "constraints" rather than "columns".

The alter string is currently built from getConstraintName(), so an unnamed inline reference would produce a garbage name. When the name is null I build "alter table <table> add <type>" with no name. The test should check three things: "a_id int" stays in the create statement, "references" no longer appears in it, and an unnamed reference in table C produces exactly two statements, the second being "alter table c add foreign key (b_id) references b (id)".